The application class does not build. It calls a version-code and metadata helper class that the rest of the code no longer uses. The activation upload chains calls on the Retrofit Observable whose names are unclear and do not resolve. Until this compiles, the app cannot start, and nothing can be tested, including a Robolectric start-up check of the app and its database. The class should build against the project's current helpers with its behaviour unchanged: the same channel lookups, the same version check and the same activation request.

AccelApplication gets the version code in its oaid path and the UMENG_CHANNEL_VALUE metadata in initUmeng and preInit through AppInfoUtils. PrivacyState and the other utilities now use AppUtils, which offers getVersionCode. Keeping a second helper class just for this file would split one concern across two names. I switch all three call sites to AppUtils.getVersionCode and AppUtils.getMetaData. I still need to check that AppUtils.getMetaData takes the same context and key and returns the same String.

The activation upload calls activition(obj) on ApiStore through RetrofitManager. RetrofitManager is set up with RxJava2CallAdapterFactory, so the result is an RxJava 2 Observable. On that type, f(...) and a(...) are not real operators, and why they are named that way is unclear. What the code means is to apply the schedulers transformer and then subscribe with ActivationCallback, so I write compose(RxSchedulers.ioMain()).subscribe(new ActivationCallback()). The existing ioToMain name probably needs replacing with the transformer the scheduler helper really exposes, which I take to be ioMain; I still need to confirm that. I also need to confirm that ActivationCallback is an Observer of the response type, so that subscribe accepts it.

Nothing else in the flow changes. The lastVersion != currentVersionCode guard stays, the oaid property on the JSON body stays, and preInit still runs on every start while full init waits for privacy consent.

The test to pin this down is a Robolectric start-up test. It checks that the manifest's application is built, that AccelApplication.getInstance() returns that same object, and that the database reached through ServiceLocator stores a LineData row and returns it by mode code. Under Robolectric, onCreate returns early, so this test mainly proves that the class compiles and can be instantiated, not that the upload works.